The field on ObjectHolder that holds its primary SharedPreferences is being renamed from `preferences` to `primary`. MainGameResultCallback still reads the old name when it records the next day for the come-again flow. Until it follows, the build stays broken and the dice flow cannot run.

In the success path, MainGameResultCallback checks whether getOneDayUserDiceCompleted() has reached getOneDayDiceCount(). If it has, it reads "days_completed" (default 0) from the ObjectHolder's SharedPreferences field, adds 1, and passes that value with the Android id to d_2.Z before it shows the come-again dialog. That read uses `preferences`. The same rename to `primary` is being applied in MainGameClickListener and the ChoosePlayer callbacks. This spot has to change with them, or it no longer compiles.

I am only changing the field name in the access. The cast, the key, the default, the +1 and the call order stay the same, so behaviour does not change. I considered adding a `preferences` alias on ObjectHolder, but that would leave two names for one field. Other places that still use `.preferences` need checking before the build will pass. A test should confirm that "days_completed" + 1 still reaches Z once the daily allowance is used up.